The feedback and about screens open the e-mail composer through a helper named a_2 with a method D, sitting in the androidx.databinding package. Nobody reading these screens can tell what it does. The helper should live in the app's own code under a name that describes it, so the call sites read clearly.

Today FeedbackActivity sends its issue report and its suggestion through a_2.D(this, subject, flag). The issue passes true, so its body carries the device details, and the suggestion passes false. AboutActivity's "Contact Us" entry calls androidx.databinding.a_2.D with false. The class's own doc comment says it opens an e-mail app addressed to the developer and shows an error toast when nothing can send. Nothing about it belongs to data binding. The unclear name and the library package are the only problem; the behaviour is fine.

I'll move the class into a helpers package as EmailHelper, rename D to sendEmail, and change only the name and package, keeping the same signature and body. The feedback screen drops the old import, and its ViewDataBinding import stays. Any other callers of a_2 probably need the same update and still need a look. A test should check that the subjects and the true/false flags at each call site stay unchanged.